On the sign-in screen, pressing the keyboard's "Go" action in the password field does nothing on soft keyboards that send no key event with the editor action. Users should be able to submit the login straight from the keyboard, whatever keyboard they use.

Right now onEditorAction in SignInActivity acts only when a KeyEvent is present and its action is ACTION_DOWN. Only then does it check for KEYCODE_ENTER or IME_ACTION_GO and call tryLogin. Many soft keyboards report IME_ACTION_GO with a null event. In that case the outer guard fails and the login never runs. The Go button only works on hardware keyboards or on IMEs that happen to send a key event.

I'm widening the outer condition to also accept a null event when actionId is IME_ACTION_GO. I'm also putting the actionId test first in the inner check. When the event is null, short-circuiting then stops event.getKeyCode() from ever being called on it. The ordering matters, so a comment or a careful review is worth it. A hardware Enter key with a non-null ACTION_DOWN event still works as before. The ACTION_UP half of the same keypress still does not trigger a second login.

Tests should cover three cases. A null event with IME_ACTION_GO should call tryLogin. An Enter ACTION_DOWN should call it once. A null event with a different action should do nothing and should not crash.